The ViewHolder in ActionReporter has several names for the same operation. Lookups go through findView, findViewById or getView, and reporting and link-text helpers also have aliases. Adapters use different names, which makes the API confusing. The wanted outcome is one name per operation, with every adapter, including RedPacketAdapter, using it.

In ActionReporter.ViewHolder, findView and findViewById just return getView(id). reportAction only forwards to report. createClickableSpan and buildLinkText only forward to createLinkText. The base class also exposes three static fields, instance, viewHolder and INSTANCE, that all hold the same ViewHolder(null). RedPacketAdapter's bindItem calls findView for gsd_img_type, gsd_iv_red_point, gsd_tv_create_date and gsd_tv_name. TaskAdapter and others call findViewById. I keep getView because both aliases already delegate to it, so switching a caller to it does not change behaviour. I also keep findViewByName, which adds the name-to-id lookup.

Once the aliases are removed, every caller has to compile against the remaining names. That means this adapter, the other row adapters, and probably anything that calls reportAction, createClickableSpan, buildLinkText or the static holder fields. Those other callers still need a search. A build that compiles cleanly is the main check. Beyond that, a bind test should confirm that each row still finds its views and gets its date and name text.